Short text inside a rounded background span, such as a one-character badge, reserves only the text's measured width. The drawn bubble is wider than that, so it overlaps neighbouring characters. The reserved width should be at least as wide as the bubble, so layout leaves room for it.

Right now `getSize` in `RoundBackgroundSpan` returns the truncated result of `paint.measureText` over the span range. It uses the line's paint, not the style's text size. For one or two narrow glyphs that is smaller than the bubble the span probably draws, so the next characters get laid out on top of it. Truncating to int can also lose a fraction of a pixel. I'll round the measured width up with `Math.ceil` and take the max with a bubble width. That bubble width comes from the same line paint's font metrics: `bottom - top - 16`. Using the line paint keeps the reserved size consistent with what `draw` receives. Using style.textSize would drift when the line is scaled. I still need to check that the drawing code sizes the bubble the same way, so the two stay in step. I'll also update the javadoc.

A test should pin down a few things. A single narrow character reports at least the font-height-derived width. Long text still reports its ceiled measured width. Very small fonts, where the bubble term can go to zero or below, fall back to the text width.